The pop-up dialog tests only pass because the shared fake-server fixture happens to contain a video pop-up for the notice page and a mini-program pop-up for the personal centre page. Nothing in the tests says so, and they log in through a helper that also hides which user and password are used. Main-screen tests are moving to a stub server whose data each test can change, with the login credentials given openly. The pop-up tests should follow: each test should state the pop-up it relies on and log in with explicit credentials, so that changes to shared data cannot silently break them.

Right now `PopupDialogTest` extends `AppTestBase` and opens the main screen with `MainActivityTest.open(LoginSession.PHONE, 4)`. The login, the password and the pop-ups the server returns all come from somewhere the test never names. The video test selects tab 2 and expects a dimmed popup window. The mini-program test selects tab 3 and expects a picture pop-up with a right-hand close button and a target that goes to WeChat. Both depend on fixture entries that nobody reading the test can see.

`MainActivityTest` now takes the phone and password separately as `open(phone, pwd, tabCount)` and exposes the seeded user 张三 as `PHONE`/`PWD`. Its sibling tests, `CouponNormalDialogTest` and `MyCenterFragmentTest`, switch to `SessionTestBase` and edit `StubServer.data()` in place instead of relying on a special user such as 13800000009. So this class has to compile against the new `open` signature anyway, and it should adopt the same style: extend `SessionTestBase`, pass `MainActivityTest.PHONE` and `MainActivityTest.PWD`, and drop the `AppTestBase` and `LoginSession` imports.

For the two page-specific tests, I'll add a small helper that appends an entry to the stub's `popups` array. The entry carries the server's fields (`PopupId`, `PopupTitle`, `Type`, `PopupContent`, `TargetUrl`, `PopupCount`, `PopCloseType`) plus `_pageUrl` and `_companyId` set to C001, the company of the seeded user. I could instead mutate an existing fixture pop-up, but that still ties the test to what the fixture holds and its order. Adding a complete entry makes the test self-describing.

The video test gets id 3, type 视频, content `upload/popup/intro.mp4`, an empty target, count 1 and close type 0, for `/Notice/NoticeList.aspx`. The mini-program test gets id 4, type 图片, content `upload/popup/step.png`, target `#step1.0#`, count 3 and close type 1, for `/MyCenter2/Index`. Close type 1 is probably what shows `picture_close_right`, which the test waits for; I should confirm that against the dialog code.

There are several edge cases. The seeding has to happen before `open`, because the pop-ups are probably fetched when each page loads. The ids have to stay distinct from whatever the fixture already serves, because `shownCount` reads `popup_<id>` from the `popup` shared preferences, and a clash would mix up counts. The `_pageUrl` values have to match the URLs the notice and personal centre tabs actually load, or nothing will appear. I also need to check that `SessionTestBase` resets the stub data between tests, so that pop-ups added in one test don't show up in another. The first test, which checks the home page picture pop-up and its count, still relies on the seeded home pop-up. I leave it as is apart from the login call.

The tests should keep pinning down the same behaviour. The video pop-up plays inside a showing popup window over the dimmed screen. The mini-program target starts WeChat rather than a `WebActivity`. The picture pop-up opens its target and comes back according to its count. They now do this with data declared inside the test itself.